The video detail overlay's expandable caption refers to its expand/collapse state through an unclear type named `b` in a package named `c`, not through the library's readable `StatusType`. The overlay should use `StatusType` so the code builds against the library's public type and reads clearly. Expanding, and collapsing through the close button, must keep working as they do now.

Right now `DynamicDetailesVodControlView` imports `b` from the expandable text library's `c` package. It overrides `onClick(b status)` in the `OnExpandOrContractClickListener` and checks for `b.STATUS_EXPAND`. In that branch it shows `expandMask` and `closeView` and hides `eyeCloseView`. The close button's handler calls `contentText.setCurrStatus(b.STATUS_CONTRACT)` and then reverses those visibilities. The library's named type for this state is `StatusType` in its `app` package, with the same `STATUS_EXPAND` and `STATUS_CONTRACT` constants. I want the view to use that type.

The parameter of the override has to match the type the listener interface declares. So I can't just add an alias or convert the value. I have to change the import, the `onClick` signature, the comparison, and the `setCurrStatus` call all together, or the override no longer matches. The comment says the close handler mirrors the collapsed branch, so both places must use the same type. Nothing about which views are shown or hidden changes. Other screens that use the expandable text probably handle the status the same way, for example the profile memo, and they still need a look.

A test should check three things:
- Expanding shows the mask and the close view and hides the eye-close view.
- Tapping close puts the text back in the contracted state.
- Tapping close also restores those three views.